Deleting a video comment from the long-press menu sometimes removes the wrong row, or crashes, when the list has shifted since the row was bound. The long press can also fire a normal click too, and a failed delete shows nothing. The right comment should disappear, and errors should be reported.

Right now the long-click listener captures `position` at bind time and passes it to `showCommentMenu`. When the delete request succeeds, `onResponse` calls `comments.remove(position)`. If comments are added or removed between binding and the response, which can happen with pagination or an earlier delete, that index points at a different comment or falls outside the list. Removing by the `comment` object fixes that, since it is the one the user chose. Asking the holder for its adapter position would still race with the async response, so I'm not doing that. The listener also returns `false`, so the event isn't consumed and a click handler may fire as well. Returning `true` stops that.

`onErrorResponse` is empty. It should call `NetWorkErrorUtils.showError(error)` and `notifyDataSetChanged()` so the list redraws cleanly. A test should delete a comment after the list has changed and check that the intended comment is the one removed. It should also check that a failed delete leaves the list intact.